The layout binding classes for the onboarding "unsupported account" screen, and the other generated-style bindings such as the list menu label, list message, gallery and folder messages layouts, currently inherit from a project-local base class, unnamed.BindingUtil, and route their inflate and bind calls through it. We want these bindings to be ordinary AndroidX data binding classes, so that they extend the standard ViewDataBinding and work with the AndroidX data binding runtime and tooling like any other binding. That way nothing depends on a bespoke helper whose behaviour we have to maintain ourselves.

Right now LayoutOnboardingUnsupportedAccountBinding is an abstract class extending unnamed.BindingUtil. Its static inflate overloads cast the result of BindingUtil.inflateInternal, passing R.layout.layout_onboarding_unsupported_account, the root, the attach flag and the binding component. The non-deprecated overloads pass these through, and the deprecated one passes null and false. The bind overload that takes a binding component casts BindingUtil.bind(bindingComponent, view, layoutId). The comments already warn that these casts only hold while the layout id maps to this class.

What I want is for the class to sit on the standard AndroidX base. Code that works with a generic ViewDataBinding, from the library or from our own helpers, should then accept it without going through a local type. The cleanest move is to change the superclass to androidx.databinding.ViewDataBinding and to point the static calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the argument order exactly as it is. I could leave BindingUtil in place as a thin subclass of ViewDataBinding. That would only keep a redundant layer, and the sibling bindings (ListMenuLabelBinding, ListMessageBinding, FragmentGalleryBinding, FragmentFolderMessagesBinding) are all getting the same direct switch, so consistency argues for going straight to ViewDataBinding.

Some things stay as they are. The DataBinderMapperHolder import is kept, and the bind(View) paths in ListMenuLabelBinding and ListMessageBinding still obtain the mapper through it. The casts keep the same layout-id assumptions. Other parts need checking. The concrete subclasses of these bindings, including this one, call the super constructor and probably override abstract hooks such as executeBindings, so they must now match ViewDataBinding's constructor signature and abstract methods. I still need to look at whether anything else calls BindingUtil statics or depends on its specific behaviour, and at whether DataBinderMapperImpl is registered with the AndroidX DataBindingUtil so that ViewDataBinding.bind resolves this layout.

A test should inflate layout_onboarding_unsupported_account through each inflate overload and through bind. It should assert that the returned instance is a LayoutOnboardingUnsupportedAccountBinding, that buttonChangeAccount is non-null, and that the binding is an instance of ViewDataBinding. Setting the variables and executing pending bindings should still update the views.